The edit calendar entry screen's views-changed callback calls a hook named for resuming content. It actually runs after every layout change, not on resume. The hook it calls should match what the base activity now provides, so the screen keeps initialising its views correctly.

Right now onViewChanged in EditCalendarEntryActivity_ calls onResumeContent. The class comment says every setContentView overload triggers that hook, and that no layout is set in onCreate. The inline note says it runs on every layout change, not only the first. "Resume" is therefore a misleading name for what is really a views-ready callback. I'm probably aligning this screen with a base activity hook called onViewsReady, so I still need to confirm that EditCalendarEntryBaseActivity declares it.

The fix is to call onViewsReady from onViewChanged and update the class comment to match. I'm not adding a guard for a first call only, because the hook is meant to fire again after each layout change. Any other subclass or caller of onResumeContent needs a look, so that none is left calling a hook that no longer exists. A test should pin down two things: each setContentView overload invokes onViewsReady, and calling it a second time still re-binds the views.